When I close the log window and open it again, the Group Commits by Branch and Include Tracked Remote Branches settings are not kept as I left them. Closing also leaves the log's tab in the application's tab list, with a "Widget is disposed" error. Closing should detach the tab cleanly, and reopening should restore those graph options as they were set.

When the log shell closes, its views are disposed before the log tab is detached. Detaching goes through BaseLayout.pauseLayout, which calls root.setRedraw(false) on a root that is already disposed. That throws "Widget is disposed", so the detach stops partway. The tab stays in TabModel.APPLICATION's tabs, and the graph options probably never get saved. I'll make pauseLayout return early when root.isDisposed(). A disposed layout has nothing to pause, and its asyncExec already checks isDisposed, so the guard fits what is there. Changing the order of disposal on close would be the other route, but it is more invasive. The remaining detach steps still need a look to confirm nothing else touches disposed widgets.

The test opens a log and lets its window finish opening. It asserts that both options start selected, then toggles each through the action lookup. It closes logShell(), asserts the tab is no longer listed, reopens the log, and asserts both options are now unselected.